NodeUtils has two public methods that remove an attribute: removeAttribute, which only forwards, and removeAttribute2, which does the work. Callers mix the two, which confuses readers and clutters the API. Removing an attribute should go through a single method named removeAttribute.

Right now removeAttribute2(Node, String, boolean) does the real work. It checks node and name for null, looks up the attribute with getAttributeNode2 under the given case sensitivity, and removes the attribute if one is found. removeAttribute has the same signature and just delegates to it. The meta-element code in XhtmlDocuments calls the "2" variant to clear http-equiv, name, content and scheme. FormElement.removeAttribute calls it too. The odd suffix is unclear and adds nothing.

I'll move the body into removeAttribute and delete both removeAttribute2 and the forwarding wrapper. Keeping the wrapper would leave two entry points, and that duplication is exactly what I want to remove. Because the signatures match, callers only need the name changed, and null handling and case-insensitive lookup work as before. Every remaining caller of removeAttribute2 in the project still needs a search, or the build breaks. A test should check that a meta element loses content when content is null, and that a mixed-case attribute is removed when ignoreCase is true.